Attaching a completer to a delayed, handler-scheduled future still goes through the old handlers.HandlerScheduledFuture type and its completerRef field. The scheduled-future logic now lives in app.concurrent's delayed task, which stores an androidx CallbackToFutureAdapter Completer. Attaching should work with that task, so the scheduled callable actually completes the caller's future.

Right now attachCompleter in MultiTypeHolder adds a cancellation listener on CameraExecutors.directExecutor(), then casts tertiary to HandlerScheduledFuture and stores the completer in completerRef. The scheduled task type is now DelayedFutureTask in app.concurrent. Its run() does getAndSet(null) on its completer field and casts the result to the androidx Completer, not to its former CompletionSource type. If attachCompleter keeps targeting the old type, the cast breaks or the reference lands somewhere run() never reads. So I switch the import and the cast to DelayedFutureTask and set its completer field directly. That fits because attachCompleter already receives a Completer<Any?>. Keeping the old class as a shim would just leave two sources of truth.

The returned debug string still says "HandlerScheduledFuture-" plus the callable's toString(). I leave it as is, in case anything matches on it. Other callers that construct tertiary, and any other users of completerRef, still need a look. A test should check three things: run() completes the attached future with the callable's result, a second run() does nothing, and run() with no completer set is a no-op.